The dues screen's new-policy form names its state after a contact form. The title, amount, frequency and description fields are held in states called name, email, phone and note. The id of the policy awaiting delete confirmation sits in `selectedState`, passed through `onPeriodSelected`. Anyone reading or changing the form has to translate every name back to its meaning, which invites mistakes like wiring the wrong field to `createPolicy`. The names should say what each value actually holds. Behaviour must not change.

Today `DuesScreenContent` takes five `MutableState<String>` values named `nameState`, `emailState`, `phoneState`, `noteState` and `selectedState`. It passes them to `ManagerDuesSection` as `nameText`/`onNameChange` and so on, and calls `viewModel.createPolicy` with them in that order. The comment in `DuesScreen` already admits the truth: they are title, amount, interval and description, and the last holds the id of the policy pending delete. `phoneState` defaults to "one_time", which only makes sense as a frequency. `onPeriodSelected` actually feeds the delete-confirmation dialog. I'll rename them to `titleState`, `amountState`, `frequencyState`, `descriptionState` and `deletingPolicyIdState`. The section parameters become `titleText`, `amountText`, `frequencyText`, `descriptionText`, with matching `on…Change` callbacks, and the callback becomes `onDeletePolicy`.

I'm renaming rather than grouping the five states into one form object. A pure rename keeps `rememberSaveable` handling and call shapes identical and is easy to review. Everything has to move together: the constructor call in `DuesScreen`, the `AlertDialog` block that reads and clears the id, the KDoc that mentions `[onPeriodSelected]`, and `ManagerDuesSection`'s parameter list. It also makes sense to fix `ManagerDuesCardContent`, where `enabled` really means "saving" and `onPay` creates a policy. I'll rename those to `isSaving` and `onSubmit`, keeping `enabled = !isSaving`. Since named arguments are used, a missed rename fails to compile instead of silently swapping values. A test should still check that `createPolicy` receives title, amount, frequency and description in that order, and that tapping delete opens the dialog for the right policy id.